The request classes that read stored credentials copy the activity field into a throwaway local variable before reading shared preferences. In `getParams` of `TransferRequest`, "user" and "session" should be read the same way through `this.screen`. The request sent must not change.

Right now `getParams` assigns `this.screen` to a local `TransferCoin transferCoin` and uses it only once, to read "mobile" from the "cuevasoft" preferences for the "user" key. The very next line reads "session" straight through `this.screen`. Both go to the same object, so the local adds nothing and makes the two reads look different when they are not. I will drop it and read through `this.screen` in both places. I could hoist a single `SharedPreferences` local as the history request does, but keeping the two calls side by side is the smaller step and leaves the existing comment about null values accurate. When no "mobile" or "session" is stored, both values are still put as null, exactly as before.

The same cleanup goes into `TransactionHistoryRequest`, where a `Wallet wallet` local only mirrors `this.wallet`. Other request classes probably have the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that `getParams` still returns identical "user", "session", "amount" and "mobile" entries, with null values when the preferences are empty.